The FreeGated JSON adapter in the member models is written against single-letter packages and methods (mi, ni, reader.d(), reader.s(), writer.m(), Util.j, Util.c) whose meaning is unclear and which do not match the Moshi library the project builds with. Sibling adapters in the member models and enterprise-benefits DTOs have the same issue. The adapter should be expressed through Moshi's public API so that it compiles, can be read and reviewed, and keeps today's behaviour: same JSON keys, same null-rejection errors, same default handling for absent keys.

Today FreeGatedJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called mi, and Util from ni. It drives the reader and writer through one-letter calls. The structure is still readable. fromJson opens an object, loops while hasNext, and branches on an index from the options table. Index -1 triggers two calls, y() then D(). Indexes 0, 1 and 2 read booleans through booleanAdapter and throw Util.j(propertyName, jsonName, reader) on null. After the loop it calls g(). If mask0 equals -16, meaning the low four bits are cleared and every key was present, it calls the plain constructor. Otherwise it reflects on a synthetic constructor whose parameter list ends with Integer.TYPE and Util.c. toJson calls d(), then m(name) before each of the four values, then j().

These names are unclear, and they do not match the real Moshi API. So this file, and the adapters next to it that use the same scheme, cannot be trusted to build against com.squareup.moshi. Nobody can review them without guessing. The shape of each call is the standard generated-adapter pattern, so the mapping follows from context. The call before the loop is beginObject and the one after is endObject. The index lookup is selectName. The pair on -1 is skipName followed by skipValue. The null-throwing helper is Util.unexpectedNull, because it takes property name, JSON name and reader. The trailing constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, the start and end calls are beginObject and endObject, and the per-field call is name.

I will rename in place rather than regenerate the adapter with Moshi's codegen. The file carries hand-written comments that matter. One notes that the error names both property and key because currentlyFreeGated is read from isCurrentlyFreeGated. Another explains the -16 mask. A third says toJson writes the JSON name so output round-trips. Regenerating would drop those, and it would also bring a build-setup question I don't need to answer just to make the code correct. The logic stays identical: the options order, the mask arithmetic, the reflective constructor lookup and constructorRef caching are all untouched.

One detail needs care. DEFAULT_CONSTRUCTOR_MARKER is a Java field, so Kotlin sees it as a platform type. Inside the arrayOf of Class parameter types I will assert it non-null with !!. That way the array stays Array<Class<*>> and getDeclaredConstructor keeps resolving the same signature. The unexpectedNull argument order must stay property first, then JSON name. For field 0 that means "currentlyFreeGated" and then "isCurrentlyFreeGated", so the error text is unchanged.

The same rewrite has to happen in the sibling adapters. BusinessModelObjectJsonAdapter also uses an unclear AppUtils.newParameterizedType, which should become Types.newParameterizedType. AccountResponseJsonAdapter uses names like h0_2, n_2 and q_2, including Options.of in place of q_2.a and moshi.adapter in place of moshi.b. ReviewClaimDTOJsonAdapter uses the e40 and f40 packages. Other adapters probably follow the same pattern and still need a search for any remaining mi, ni, e40 or f40 imports. Any remaining short calls like Util.e are probably missingProperty and should be checked against their arguments.

A test should pin the behaviour rather than the names. A FreeGated value written by toJson should read back equal, with the key isCurrentlyFreeGated present in the output. Explicit null for any of the three booleans should throw JsonDataException naming both property and key. Omitting keys should fall back to constructor defaults. An unknown key should be skipped without error. All four keys present should take the direct-constructor path.